When the background image setting is saved with no image file chosen, the image path saved earlier stays in the preferences, so clearing the image does not persist and the old path comes back on the next load. Saving with no file should clear the saved path.

The save method writes the color masked to 24 bits and the useImage flag on every save. It writes the "_file" key only when imageFile is non-null. Because of that guard, a user who removes the image and saves leaves whatever path was stored before. Loading probably reads that stale path back, so the cleared state does not survive a reload. The color and flag have no such gap because they are always written.

The simplest fix is to always write the file key and store an empty string for a null path. I could call prefs.remove on the key instead, but an empty value keeps save symmetric with the other keys. The load side still needs a look to confirm it treats an empty path as "no image" rather than trying to open a file named "". A test should save with a path, then save with null, reload, and check that no path comes back.